The connect-start payload that ConnectStartBuilder builds is hand-assembled JSON. Keys and string values go in verbatim, so a quote, backslash, newline or other control character produces malformed JSON. Keys are also cast to String, which fails if a key is anything else. Every entry should produce valid JSON, whatever characters or key types it holds.

Today the loop writes each entry as a quoted key, a colon, and the value. The value is quoted unless it is a Number. The key is appended through a cast to String, so a non-String key probably throws a ClassCastException. Both key and value are written raw, so any embedded `"` ends the string early, and a backslash or raw newline yields invalid JSON. The comma handling and the number/quote decision are fine as they are.

I am adding a small private escape helper rather than pulling in a JSON library for one builder. It handles `"` and `\`, maps newline, carriage return and tab to their short forms, and writes any other char below 0x20 as a \u escape. Keys go through String.valueOf before escaping. Numbers stay unescaped and unquoted. A null value becomes the quoted string "null", which matches what appending null produced before. Tests should cover a value holding quotes and a backslash, a key containing a newline, a control character such as 0x01, a non-String key, and a check that numeric values stay unquoted.